The 电子合同 menu does not work in the first-run trade flow. After a user signs an agreement such as 存托凭证风险揭示书 under 其他 → 10.电子签署, none of the four queries under 电子合同 (功能电子签约查询, 电子合同状态查询, 电子合同历史查询, 电子合同可撤单查询) list that contract. These are function numbers 12382, 12436, 12438 and 12440. The queries likely fail with a "不支持的功能号" dialog. Each query should show the signed agreement marked 已签署 with no error, so the signing flow can be checked from start to finish.

The existing tests in FirstRunTradeTest already drive the signing side. They log in to the trade menu, open 其他, tap 10.电子签署 and pick an agreement. One test, for example, checks that the offer-repurchase sign screen moves on to OfferRepurchaseAutoBalance. Nothing yet covers what happens after a signature, when the user opens 电子合同 to review contracts. The four entries there send 12382, 12436, 12438 and 12440. Whatever answers trade requests in this setup probably does not handle those numbers today, which would explain a "不支持的功能号" reply. So the main fix lies outside this test class. The responder needs to answer all four requests, and it has to remember which agreements were signed so it can return them with status 已签署. I still need to check where signing requests are handled, so the query side can read the same state.

For the test I follow the real path and avoid seeding data. It signs 存托凭证风险揭示书 by ticking R.id.checkbox, pressing R.id.btn_confirm, and waiting for the "协议签署成功" dialog. It then loops over the four menu items. For each one it opens the query, waits until some row contains both the agreement name and 已签署, and asserts the dialog text does not mention 不支持的功能号. Both checks are needed. A missing row alone does not tell me whether the request was rejected or only returned empty data, and the dialog assertion prints the actual message when it fails.

These query screens show results in a TableLayoutGroup, not in an ordinary list. TradeUi.listWith works for the agreement picker but probably not here, because the table may draw its cells itself rather than as child TextViews. So I read the table's data model directly. Each TableRow2 becomes its cells' data joined by spaces, and a contains-match on that string does not depend on column order.

A small recursive search finds the first TableLayoutGroup that isShown(), which skips hidden or stacked tables. If there is no table yet, the helper returns an empty list, so waitFor keeps polling instead of throwing.

All four queries reuse the same `menu` activity. That relies on follow() picking up the next started activity each time, the same way earlier tests chain screens. Each query opens as a new activity and I never go back, so this is worth watching if the menu stops launching after the first tap. The assertion message names the menu item, so a failure points straight at the query that broke.